In NavigationDrawerFragment, the SmsDatabase instance is held in a field called `settings`. That name is misleading, because the object is the SMS database that the drawer reads counts from, not settings. The field should be named for what it holds, so readers of the fragment and its adapter aren't confused.

The fragment creates an SmsDatabase from getActivity() in its setup and stores it in a field named `settings`. NavigationDrawerAdapter reaches into that field directly. For each menu row it opens the database, reads getSmsCount for positions 0 to 2, getTemplateCount or getGroupCount for 3 and 4, then closes it. None of that is settings, so the name misleads anyone reading the adapter. I'm keeping the field package-visible and simply renaming it to `database`. Wrapping it in a getter would go beyond a naming cleanup.

Behaviour must stay identical. It is the same object, created at the same point, and the same open/count/close calls happen in each case. Because the adapter uses the field directly, every `fragment.settings` reference in it has to change in the same step or the build breaks. I'll also search the project for any other access to this field, which I haven't confirmed yet. There is no new logic to test. A successful compile and the drawer still showing the same counts are enough.